In the repeat-schedule category screen, tapping the top-right button opens a separate standalone tag editor. It should open the program's category settings instead, the same editor used elsewhere, and do so only when a network connection is available.

Right now the top_ll_right click in StateActivity checks NetUtil.getConnectState against NetWorkState.NONE. When online, it starts EditTagActivity for result with request code 100. Offline, it shows the "网络异常，无法进行标签编辑操作" toast. The problem is only which screen opens. Tag management should be the program's category settings, which NoteTypepxActivity provides when given type 0, not a separate editor.

I'll keep the connectivity guard, the toast and request code 100 as they are, so the existing onActivityResult handling for 100 still reloads the tags. The only changes are the Intent target and a "type" extra set to 0, and I'll update the comment to match. I still need to confirm that NoteTypepxActivity reads "type" and that type 0 means category settings. I also need to check whether EditTagActivity is still referenced anywhere or can be dropped from the manifest. A test should check that the online tap launches NoteTypepxActivity with type 0 and request code 100, and that the offline tap only shows the toast.